Message lists show the full raw timestamp string ("yyyy-MM-dd HH:mm…"), which is long and hard to scan. Lists should show just the time for messages from today and just the month and day for older ones. Unparseable values should still be shown as they are.

DisplayUtil already has parseTime, which takes a time string and a pattern and returns milliseconds. From how I plan to use it, a zero result means parsing failed. What is missing is a helper that turns a stored message time into the short label a list row wants. I'll parse with "yyyy-MM-dd HH:mm". If parseTime yields 0, I return the input untouched, so bad or empty values still show something. Otherwise I format with "HH:mm" or "MM-dd".

To decide "today", I compare the raw string's prefix against today's date formatted as "yyyy-MM-dd". That is cheaper and clearer than building calendars. It relies on the stored format starting with that date, and the doc comment states this. I still need to confirm that parseTime tolerates trailing seconds. Tests should check a today value giving HH:mm, a past date giving MM-dd, and garbage input coming back unchanged. Callers in the list adapters probably need to switch to this helper.